The KDoc summaries on the tests in WebTest, for example those on url() and product(), begin with a lowercase letter, and other files may have the same inconsistency. Each doc summary should start with a capital letter, so test documentation reads consistently and matches the usual KDoc style.

WebTest documents each test with a one-line KDoc that says what the test checks. The url() test opens a url in the WebView and checks the share menu and getQuanLink. The product() test checks that a product needs a signed-in user. Both summaries begin with a lowercase "a", which is out of step with normal sentence style for documentation comments. The fix is purely cosmetic: I capitalise the first word and leave the wording, the test bodies and all behaviour untouched.

I could also reword or restructure the comments, but that widens the change for no benefit, so capitalising the first letter is enough. Other test files probably have the same lowercase summaries, and I still need to check them so the style ends up uniform across the suite. No test needs to pin anything down, because nothing observable changes. Compiling and running the existing tests is enough to confirm nothing broke.